When adding or editing a card and the web step fails, an error alert appears that should take the user back when dismissed. If the screen is recreated while the alert is up, for example after rotation or process recreation, the restored alert no longer navigates back. Tapping it should still return the user, so they are not left stuck on the broken card screen.

Right now the error path hides the webview group and the webview, then builds the alert through CheckoutAlertDialog.createAlertDialog. It passes this fragment as the target, the go-back request code, the error message, and an anonymous AlertDialogClickListener that calls presenter.onNavigateBack() only when the request code matches requestCodeGoBack. That anonymous object lives only in memory. When the system recreates the dialog, it rebuilds the DialogFragment with no reference to the old object. The click then has nowhere to go, so nothing happens.

The fragment is already passed in as the target, so I'll make AddEditCardFragment itself implement AlertDialogFragment.AlertDialogClickListener and pass this as the listener. The request-code check moves into an onClick override, so other codes still do nothing. A restored dialog can then probably find the listener again through its target fragment. I still need to check that AlertDialogFragment actually falls back to the target fragment when its listener field is null after restore. If it doesn't, this has no effect. I'll leave a short comment explaining why the fragment is the listener. A test should show the alert, recreate the activity, tap the button, and check that onNavigateBack is called once. It should also check that a different request code does not navigate.